The quiz screens (FarmQuiz, CarnivoresQuiz, OmnivoresQuiz) leak sound players. Each resume creates fresh wrong-answer, correct-answer and victory players, but pausing only deals with the background music, so the old players are never released. Every pause/resume cycle should free the players the screen holds.

Right now onPause calls super.onPause and stopBackgroundMusic. onResume then calls MediaPlayer.create for incorrectSound, correctSound and backgroundMusic, and probably victorySound too, on every resume. Its comment says this happens because onPause releases the music. The three effect players are overwritten without release, so each cycle orphans native players. The fix is to have onPause release incorrectSound, correctSound and victorySound after stopping the music. I'll update the onResume comment to say "releases them".

Any of these fields may be null, either because MediaPlayer.create failed or because victorySound hasn't been created yet. So I'll loop over them with a null check and not call release unconditionally. I'll make the same change in the other two quizzes. OmnivoresQuiz stops and releases backgroundMusic inline in onPause and doesn't guard it against null; that needs a separate look. A Robolectric test should check two things for each quiz. After pause, all four players are in END. After resume, the new players are not.